The callback class that dispatches on `kind` no longer builds against the rest of the app. It still calls view, presenter, binding and repository members under names and shapes that have since changed. Examples are the sign-password screen's binding and its next button, the grammar and streak view methods, the vocab presenter's session handling, the captions fetch, the recent-items view, and the one-by-one "not understood" session build. Each branch should call the current APIs and keep doing what it does today, so that the screens relying on these callbacks work again.

Each `kind` in `accept` and `apply` casts `target` to a specific presenter, view or helper. It then calls members that no longer line up with those classes. Take the default `accept` branch. It reads `SignPasswordActivity.companion`, types the binding as `SignPasswordBinding` and enables `binding.nextButton`. The activity now exposes `Companion`, and its binding is `ActivitySignPasswordBinding`, where the sign-up button is `bSignUp`. The same kind of drift shows up elsewhere. In the streak view, `showSelection` becomes `showProgress`. In the grammar view, `setGrammarItems` becomes `showSuggestions`. The vocab presenter now holds `obveNiaManager`, not `courseSettings`. Its view offers `finishScreen` and `showEmptyState` in place of `openSession` and `showNoSession`. The captions presenter fetches through `syncCaptionsOp`, and the recent view takes `showItems`.

The plan is to re-point each call at the member that does the same job now, without touching the control flow around it. A few calls need more than a rename. The content presenter no longer has a `refreshContentStatus` helper. When the built session is non-empty, I'll route the event through the existing content event consumer with kind 0, passing the presenter's `contentId`, and leave a comment that this marks the content as being learned. The recent-items branch used to ask the presenter's `localStore` for the language code. It will now read the user language from `AppPreferences`. The `ContentModel2` with 10L is still always appended after the recent items, even when the list is empty.

In `apply`, several changes follow from other classes. `buildOneByOneNotUnderstood` on `ObveNiaSessionBuilder` becomes a public instance method that declares `throws Exception`. I'll call it on the cast target rather than in the old static-looking form, and add `throws Exception` to `apply` so the checked exception can pass through. The settings branch now calls `refreshDailyGoal` on the review store instead of `loadUserData`. The start-data response is still not read, so its comment needs updating. The word lookup branch calls `loadVocabSync` with the definition's `getPk()`. `ListItem` no longer has a two-argument constructor. I'll use the six-argument form with the label string first and 4L last, which I take to be the id, and keep setting `enabled` from the checked flag.

I am not reshaping this class, for example by splitting the kinds into separate lambdas. The callers build these callbacks by kind number, and the goal is only to make them build and behave as before. Keeping the switch lets every caller stay as it is.

Some edge cases have to survive the change. A null binding in the sign-password branch must still be reported and then throw before the button is touched. `Intrinsics.checkNotNull(valid)` stays ahead of `setEnabled`. The vocab branch still does nothing when `view` is null. The session-empty checks in kinds 4 and 5 keep their sense: non-empty leads to the event or finish, and empty leads to nothing in kind 4 and to the empty state in kind 5. The captions path still caps the list through `subList(0, 400)` and still subscribes on io and observes on the main thread. The streak branch still skips a null view.

Tests should cover the behaviours most likely to slip. The sign-up button's enabled state should track the emitted boolean. A non-empty vocab session should set the course id to -1 and finish the screen, while an empty one should show the empty state. The recent list should end with the language item even when no models arrive. The kind-4 `ListItem` should carry id 4 and the checked flag as `enabled`. The default `apply` branch should return the builder's observable, and an exception from it should propagate.